The shared OMFactory field in the abstract StubBase class is called just `f`, which tells readers nothing when they meet it in the class or in subclasses. It should have a descriptive name so the stub code reads clearly and is easier to maintain.

StubBase holds a protected final OMFactory, taken from OMAbstractFactory.getOMFactory(), in a one-letter field named `f`. In envia it builds the header element from cabec and cabecNome and the body element from dados and dadosNome, and both calls use that field. A name like `f` is hard to read and hard to search for. I want a plain name, and `factory` fits. This is a rename only: the field keeps the same type, the same initialiser and the same final modifier, so nothing changes at runtime.

The field is protected, so concrete stubs that extend StubBase probably use `f` directly. I still need to find every subclass and update it too, or the build breaks. The compiler will catch any reference I miss. No new test is needed. The build passing, and the existing stub tests still sending requests with the same headers and body, are enough.